The trailing spacer in image-list books is sized from the first page's dimensions, but it should follow the last page's height and width. When the first and last pages differ in size, the spacer after the final page comes out at the wrong size.

For BookImageListPagesData, PageSpacerItem computes a scale f2 as $viewportHeight divided by a page's height, and takes f from that page's width. Today it reads the page with CollectionsKt.first on getPageData(), which is the opening page. The comment right above says the scale should be the viewport height over the last page height, and that U0 takes the last entry. So the code disagrees with its own stated intent. Any book whose pages vary in size gets a spacer scaled to the wrong page.

The fix is to switch both reads to CollectionsKt.last, so the height and the width come from the same page. If I changed only one of them, I would mix the dimensions of two different pages. last throws on an empty list, just as first does, so behavior for empty page data stays the same. The BookPdfPagesData branch may need a look for the same first-versus-last question. A test should build an image-list book whose first and last pages differ in size. It should assert that the spacer's scale and width come from the last page.